The account profile model returned by the `GroupManager` profile lookups is called `Account2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Give the type a descriptive name across the codebase, with no change in behaviour, so that callers are easier to read.

In this mapper, the sender/receiver builder calls `GroupManager.getInstance().getProfileInfo(id)` once for every record. It holds the result in a local typed as `Account2`, then reads the avatar path from `details`. The only dependency this file has on the old name is that local variable and its import. So I retype the local and the import to `AccountProfile` and leave the per-record lookup and the avatar logic exactly as they are.

Java has no type alias. A thin subclass kept under the old name would not help, because `getProfileInfo`, `getProfile` and `ChatCache.getAccountsByIds` hand back the base type. The rename therefore has to be done everywhere in one pass, with no bridge.

The usages I expect to need changing are:
- imports;
- local variables whose values are then checked with `instanceof` against `AccountInfo` and `BotAccount`;
- map generics;
- method parameters such as `buildItem`;
- nested references such as `Account2.AccountType`, including fully qualified ones.

I still need to sweep for any remaining `Account2` usages, for example loop variables over member profiles. A clean build is the main check. An existing mapper test should still produce the same records.